The forty-eight hour full-screen graph controller no longer compiles against the current shared UI layer. Several APIs it relies on have been renamed or reshaped elsewhere in the project. These include the dialog custom-layout listener, the app singleton accessor, the app's dependency properties, the controller content-inflation hook, argument building, the location accessor, the debounced click helper's package and the key/value widget setter. The screen should build and behave as before. It should still show the graph, open the disclaimer from the about button, and fill in the wind key labels when the key dialog inflates.

Right now FullGraphController targets an older shape of the UI framework. It implements AlertDialogController.CustomLayoutListener and reads the location through a `location` property. It obtains the app via App.getInstance() and builds UiDependencies from properties like dataStore, locationBroker, uiSettings and unitConverter. It overrides onInitContent, calls an untyped findView, and wires the about button to presenter::onAboutModelForecastsClicked. It assigns `widget?.key` directly and builds its arguments through ARGS_BUILDER.buildArgs. Sibling controllers such as the fire weather and hazard detail screens are moving to the newer names. This file has to follow, or the module will not compile.

The cause is the shared-API rename, not a behaviour bug. The listener interface is now AlertDialogController.OnCustomLayoutListener. Its onCustomLayoutInflated takes a nullable `tag: String?`, so my override has to match that signature. The base controller exposes getLocation() rather than a property. The content hook is onContentInflated, and findView needs an explicit type argument, which I'll give as View. The app accessor is App.requireInstance(). The argument factory is createArguments(location), and the other controllers use SecondLevelController.createArguments, so this probably resolves the same way. The debounced click extension now lives in app.util2.

For UiDependencies I'm mirroring the argument order the sibling controllers now use. That order is bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. The alternative would be to add a narrower constructor just for this screen. But the presenter only pulls locationBroker, firebaseRemoteConfigSource, constants and resources from the bundle. Matching the established pattern keeps the call sites uniform. On the presenter side, the remote config accessor is now firebaseRemoteConfigSource. The about handler becomes presenter::showDisclaimer, which I still need to confirm exists on ForecastGraphPresenter with a compatible signature. KeyValueWidget apparently takes setKey(...) rather than a settable `key` property.

There are edge cases to keep intact. locationName is still evaluated at construction with getLocation()!!, so a bundle without a location throws exactly as before. The cast of the segments view to ForecastGraphRecyclerView can still throw ClassCastException if the layout changes, and the comment there stays accurate. With the tag now nullable, the check `DIALOG_TAG == tag` handles null by simply not matching. Dialogs with other tags, or no tag, are still ignored. The right-button listener still calls presenter.openFullGraph(), and I'm leaving that alone.

Beyond this file, every other SecondLevelController subclass has to adopt the same renames. The fire weather and hazard controllers are already covered. The home controller moves from PresenterDependencies to UiDependencies. I should grep for any remaining CustomLayoutListener implementations, old extensions.* imports, and uses of ARGS_BUILDER or createArgs. Then I should check that ForecastGraphPresenter's constructor parameter order still matches what I pass.

For tests, I want three things pinned down. First, newInstance(location) produces a controller whose locationName equals the location's niceName. Second, onCustomLayoutInflated with DIALOG_TAG sets the wind range labels on the key widgets, while a null or different tag leaves them untouched. Third, clicking the about button invokes the disclaimer path on the presenter, and a missing location still fails at construction.